The activities carry leftover redundant casts: each `findViewById` result is cast to its view type, and `position` is cast to `int` before the font switch. These casts add noise and lint warnings. The code should read cleanly with unchanged behaviour across all activities and the adapter.

In FontStyle, the `ListView` is fetched with an explicit cast on `findViewById`, and `onItemClick` switches on `(int) position`. Since the project probably builds against an API level where `findViewById` is generic, the compiler infers the type from the assigned field, so the casts are redundant. The `position` parameter is already an `int`, so its cast does nothing. Both only draw lint noise. I'm dropping them rather than suppressing the warnings, because the code is simpler without them and the types stay checked at compile time.

The same cleanup applies in Font, Quantity, settings, Speed and LazyAdapter. LazyAdapter's `getView` switch must stay in step with this `onItemClick` switch, so I'm changing both to the same form. The cases and asset names stay the same. There is no behaviour change, so a build plus a quick check that tapping each row still selects the font it previews is enough.